The anonymous ViewPager adapters and page-change listeners in UserGuideActivity and several other screens use placeholder parameter names such as arg0, arg1 and arg2. These names make the callbacks hard to read and review. The parameters should carry meaningful names that match what each argument is, with no change in behaviour.

In UserGuideActivity, the PagerAdapter's isViewFromObject compares arg0 with arg1. destroyItem and instantiateItem cast arg0 to ViewPager and use arg1 to index mPageViews. The listener's onPageScrollStateChanged takes an int called arg0. A reader has to work out from the types that arg0 is the container or view, arg1 the position or page object, and arg2 the page object. I will rename them to view/object, container/position/object, and state. Those names describe the meaning of each argument and probably match the framework's own documentation.

This is a pure rename, so bodies, casts and the identity comparison stay the same, and no behaviour should change. I am keeping the deprecated View-based instantiateItem and destroyItem overloads rather than moving to the ViewGroup versions, because that would be a real behavioural edit. The same renames apply to the matching adapters and listeners in Message_Main, Friends_Group_Main, Friends_Travel_Group_Main and RegistActivity, including onPageSelected, onPageScrolled and a click handler, so the screens stay consistent. Other files still need a look for the same pattern. A compile plus paging through each screen is enough to confirm nothing shifted.